ScrollbarTutorial's Java code reaches Duration helpers under names that do not exist on the shared Delays helper: a DELAY_SCALE field and a unitOf method. It needs to compile against Delays' real members, with the hand delay, loop timing and pulse scheduling kept exactly as they are now, so the tutorial still builds and animates the same.

ScrollbarTutorial reads Delays.DELAY_SCALE in two places and keeps it in an unused local, once in the static initializer before HAND_DELAY is set and once before scheduling the pulse animator. In the fractional-repeat branch it also calls Delays.unitOf(j) to find the unit a raw duration long is stored in. Delays is a Kotlin object exposing Java-callable wrappers. Its marker field is DEFAULT_DELAY, documented as carrying no value, and its unit lookup is toDurationUnit, which returns MILLISECONDS for infinite durations or those past MAX_NANOS and NANOSECONDS otherwise. Other callers seem to be moving from ad hoc names (SHORT, INIT_MARKER, UNIT, KIND, div) to the same members. So I rename the references, not add aliases, which would spread more one-off names over the same object.

The marker reads matter only for compiling, since the local is never used. The unit lookup does matter. For a non-integer repeat count, j is converted to a double in its own storage unit, multiplied by d, then rebuilt with Delay.convertDouble. A test should check that a short and a long duration multiplied by a fractional count give the expected scheduled delay. The whole-loop path via Delays.multiply should stay unchanged.